The launcher test reaches the main screen and clicks the Ranking tab, but it never checks that the bottom tabs are actually visible to a learner. A tab could be zero-sized, pushed below the window, or missing its label, and the test would still pass. It should catch that.

Right now the test in LauncherTest starts the app, gets the MainActivity from Start.next(), and checks that the "study" fragment is present. Then it calls performClick on rankingLayout and waits for the "ranking" fragment. performClick works on a view no matter where it is or how big it is, so a layout bug that hides the bottom bar off-screen, or leaves a tab with no size, would go unnoticed. That is the gap: the test proves the logic but not what the learner sees.

Before any click, I want to loop over the four tab views, studyLayout, discoverLayout, rankingLayout and meLayout. For each one I check that it has a positive width and height, and that its bottom edge, taken from getLocationInWindow, sits within the decor view's height. Then I use Start.texts on the decor view to confirm that the labels Study, Discover, Ranking and Me all appear. That pins down the labels too, not just the sizes. This check lives only in the test, so no production code has to change.